In the Robolectric UI tests, buttons and dialog options are clicked directly with performClick, which bypasses how a real user's tap reaches a view. The tests should press buttons the way a user actually touches them, so the suite exercises realistic input and catches taps that would not work in the app.

Today EventOrderTest answers the central-cashier dialog by calling performClick on btnNo and then on btnYes. That fires the click listener directly and ignores whatever sits between a touch and the listener. The same pattern appears across the other test classes, such as OpenBillJobTest, CustomerJobTest, BroadcastsTest and the Till helper. So I'm routing every such press through one shared TestBackend.tap helper instead of fixing each call site differently. One helper means a single place defines what a "tap" is, and every test picks it up, including Till.tender. Ui.tap already exists, but it finds views by label inside an activity, and here I hold the view itself, so a view-level entry point fits better.

This file only needs the TestBackend import and the two swapped calls. The surrounding assertions stay as they are: nothing is sent after "no", a fresh dialog appears, and "yes" leads to ReceiptActivity. If tap behaves more strictly than performClick, for example on a view that isn't attached, these assertions are what show it.